The login flow carries leftover debug code. Several places build strings, such as "---------> " plus the WordPress chat URL, and never use them. This is dead work and lint noise. Clean these out of the login repository and the two login activities without changing how login or terms handling behaves.

In LoginRepository, two success branches save the WordPress terms flag, the notification URL and the chat URL to AppSharedPref. Each then builds a local `print` string from "---------> " and data.getWpChatUrl() that nothing ever reads. It looks like a debug line that lost its log call. I'm deleting it instead of routing it through LogManager, because nobody relies on it. The surrounding try/catch and the shared-preference writes stay exactly as they are. The string's only side effect is calling getWpChatUrl(), and the line before it already makes that same call.

The same leftovers sit in LoginActivity and LoginMexicoUserActivity, so I'll clean them in the same pass. These include the "Terms--->" and "TermsWp--->" strings in onSaveComplete, the "1 : " status strings, and an unused status local in the theme observer. In the Mexico activity there's also an assignment to loginJsonData. I need to check that nothing else reads that field before I drop the assignment. No test needs to change. The main thing is to confirm the stored preference values are unchanged after a login.